On the remote-control screens, the ads leak. Every resume piles another banner into the ad placeholder without releasing the one before it. A dismissed interstitial also leaves the shared ad pointing back at a screen that is closing. The old ads should be cleaned up so that finished screens are not kept alive.

Today onResume in LetsStartActivity builds a new AdView, adds it to fl_adplaceholder and loads it. The field simply gets reassigned, so the banner from the previous resume is never destroyed and stays in the FrameLayout. The onInterstitialDismissed callback calls preloadInterstitial and then finish. From the sibling screens it looks like the interstitial lives on MainApplication, and its listener, an anonymous class holding LetsStartActivity, probably stays attached after the screen finishes. I need to check what preloadInterstitial actually does.

In onResume, if bannerAdView is non-null, I destroy it and remove it from the placeholder before creating the next one. On the first resume the field is null, so nothing happens. On dismissal I clear the shared ad's listener and ask MainApplication to load the next ad, without attaching a new listener, and then finish. I could instead destroy the banner in onPause. Destroying it just before its replacement keeps it visible for as long as it does today. The same edit goes into every remote activity. A test should check that the placeholder holds exactly one banner after repeated resumes, and that the interstitial's listener is null after dismissal.